The talkback client in VehicleGprsDaoImpl opens a TCP socket to the configured talkback server on every send, but it never reliably closes that socket. This is most clearly the case when sending or reading fails partway through. Under repeated use this leaks connections and file handles. The socket should always be released once the exchange finishes, whether it succeeds or throws.

Right now `client` declares the `Socket` inside the try block, builds it from the `TALKBACK_IP` and `TALKBACK_PORT` entries of the `talkback` bundle, sets a 30-second read timeout, and writes through its output stream. Any exception falls into a catch that prints a message and the stack trace, and the socket is never closed on that path. Whatever cleanup the success path does probably won't run if something throws earlier. The cause is scope: the catch has no handle to the socket, so it can't close it.

I'll hoist `s` out of the try as a null-initialised local and close it in a finally block with `IOUtils.closeQuietly`. Commons IO is already in use elsewhere in the project, and `DownloadURLFile` gets the same treatment for its `DataInputStream`. Using closeQuietly means a null socket (bundle lookup or connect failed) is fine, a close failure can't hide the original exception, and closing an already-closed socket does nothing. It also saves me a nested try/catch. The Commons IO version in use still needs a check that it has a `Socket` overload. A test should confirm that the socket ends up closed both after a normal exchange and when the connection or write throws.